The Gson write adapters for the styled-model AutoValue classes call JsonWriter through unclear one-letter methods (d, a, e, f). Serialization should use JsonWriter's real public methods, so the adapters build against the standard Gson library and stay readable.

In RuleGroupMultipleSideSlipColumnStyledModel's write adapter, the code calls jsonWriter.d(), then a("style"), a("id") and a("data"), each followed by the matching field adapter, and finishes with e(). These names are unclear and probably don't exist on the standard com.google.gson.stream.JsonWriter. Going by the pattern, d opens an object, a writes a property name and e closes it. The null-guarded adapters use f() for a null value. I'm mapping these to beginObject, name, endObject and nullValue. I'm not wrapping JsonWriter or adding a helper, because the real API already covers everything.

The output has to stay the same: the same keys in the same order. "id" must stay the key for styleId, because the read side matches on that string. Every sibling adapter with the same calls needs the same fix, so I'll grep the project for any that remain. A round-trip test should check that the written JSON has keys "style", "id" and "data" in that order and reads back to an equal object.